When a game API answer comes back without a result code (a null "result_code"), the failure path does not treat it as a connection error. It should report the same connection-error failure (code F999) that other broken answers produce, so the player sees a consistent message instead of undefined behaviour.

In UtilProcessAPI, the branch that handles every non-success, non-maintenance answer closes the wait dialog and runs CheckErrorMessage(result_code, session_id). It then goes on to build the failure it sends using result_code as it is. When the server sends "result_code": null, that value is probably null at this point. The failure that follows then either breaks or carries a null code, when it should fall back to the connection error. The fix that fits best is to set result_code to "F999" right after CheckErrorMessage whenever it is null. F999 is the code that failure already sends for unknown cases, and no case matches it. This is simpler than adding a null case inside CheckErrorMessage. I still need to check what CheckErrorMessage itself does with null.

The test GameServer echoes the request's result_code. It uses getString, which probably cannot pass a JSON null through, so it needs to use opt instead, and its header comment should say that null is echoed too. In ServerApiTest I'll send QuestStartAPI with a null result_code. The test should expect SetLoginFailwithMessage with eAPI_ConnectionError and F999, the same as the unreachable-host case.